The background polling job in jobService misbehaves in three ways. Each run adds another GPS listener, and earlier runs' listeners are never dropped, so they pile up. When reading the local store fails on the worker thread, the error toast itself crashes instead of showing. The database helper is also left open after each cycle. The job should keep exactly one GPS listener, show the "Exception here" message reliably, still reschedule, and leave no open database connections.

Right now onStartJob calls locationManager.requestLocationUpdates for GPS with `this` every time the job runs. Each run is a new jobService instance, so every run registers another listener and earlier ones are never removed. I'll keep the last registered listener in a static field. Before registering, I remove that listener from the LocationManager, then record the current instance. A static field is needed because instance fields are not shared between runs. Removing updates only in onStopJob wouldn't cover runs that finish normally while their listener stays live. The catch block calls Toast.makeText directly on the background thread, which has no Looper, so the error path throws. Posting the toast through a Handler on the main Looper fixes that. The exception is marked final so the Runnable can capture it.

In the finally block, the cursors are closed but appdb never is, so I'll close it there too, with a null check. The same leak probably exists in notficationService, calNotificationWebService and DatabaseHelper's check cursors, so those need the same treatment. The tests should cover three things. A second job run must leave exactly one GPS listener. A store that can't be opened, for example one whose version is ahead of the app's, must produce a toast starting with "Exception here" and still leave the job pending. After a polling cycle, no extra connection to mobileApp.db may remain open.